Several helper and field names in the tile renderer and nearby screen code do not say what they actually do, so anyone reading the view-origin and buffer-tiling math has to dig into each helper to check how it rounds negative values. The sprite field used for draw ordering also has a name that hides its purpose. I want these names to describe their real behaviour, consistently in every file that uses them, with no change in what is drawn. This matters because the scroll math relies on the rounding being exactly right.

In `setViewOrigin` and in the step that tiles the wrapped offscreen buffer, tile and buffer indices come from dividing negated or offset view coordinates: `-viewX` by 48, `-pixY` by 24, and view width or height minus the origin by `bufferWidth`/`bufferHeight`. The tiling loop then starts at `colOff = minTx * bufferWidth + pixX3` and `rowOff = minTy * bufferHeight + pixX2`. To cover the screen's left and top edge, those start offsets must be at or below zero, so the division has to round toward negative infinity whenever its numerator is negative. The helper is called `divTruncate`, which suggests rounding toward zero, and that name would make the tiling look wrong. I think the helper already floors, so I'm renaming it `floorDiv` and leaving its body as it is. I still need to read its body to make sure that is true before I rename it.

The sprite loop sorts with `SpritePool.sortByY()` and then takes `actor.yFixed >> 13` as the row. That field is the draw-order key, so `sortY` is the more honest name. I'll check every place that writes it so none of them gets missed.

This is part of a wider naming pass, and call sites in other files change with it. Each call site of the renamed helpers and field has to be updated, or the build breaks. A test should pin the rounding. With `viewX` = 10, the left-edge index `minTx` must come out as -1, not 0, so that `colOff` is at or below zero and no strip along the left edge goes unpainted. An exact multiple of the divisor should also divide with no off-by-one.